When the person who started a room merge opens the waiting-for-payment step and taps cancel, the cancel is wrong. The screen always sends a sign-up cancel keyed on the sign-up record. A starter never signed up, so there is no such record. Cancelling from the waiting step should work for the starter too and withdraw the merge itself. Afterwards the app should return to the merge table on the right tab, the same way it already does for someone who signed up.

Right now cancelSign(step) builds its body from getApplyData().id and always calls ApiRequester.cancelSign. On success it picks the MergeTableActivity tab from getApplyData().types: 3 when types is 1, 4 otherwise. It posts the same value on event_on_merge_order_stage_changed. That only makes sense for a participant. For the starter the apply data carries no sign-up, so the id and types it reads belong to nobody. The merge is never withdrawn.

I keep one method and branch on isSignMerge(). For a participant it stays as it is. For a starter it uses getMergeData().id and getMergeData().types and calls cancelMerge instead. I could write a second method with its own copy of the callback, but the success handling is identical: toast, open the table with start_type, finish, post the event. The failure branch also already handles the step-confirmation retry. So I pull the callback into a local, work out types once before the request, and pick only the API call. Reading types up front also means the callback no longer reads the apply data after the activity has finished. The step value keeps its meaning, 1 on the first try and 2 after confirmation, so the retry path works the same for both roles.

Something probably still needs a look: whether cancelMerge sits behind the roomUnite/Cancel endpoint, and whether the server accepts the same step parameter there. The doc comment should also say that a starter gets a merge cancel.

A test should take a starter with is_crt_user 1 and is_apy_user 0, on a merge with types 1 and step status 3. It goes from SignMergeDetailActivity to the success screen and taps tvCancelWaiting. It should check that roomUnite/Cancel is hit with the merge id "21" and step 1, and that MergeTableActivity opens with start_type 3.